When the native library is not loaded yet, init() reports false and retries itself every second, but it never starts a load attempt on its own, so the retry can probably repeat with no end. A retry that is still pending also fires after unInit(), bringing the visualizer back up after it was shut down. Init should start loading and retry a bounded number of times, and unInit should cancel any pending retry.

Today init() stores mInitConfig, then checks KaraSeeSong.isSoLoaded() against mLoadTimes. While the library is missing and the count is at most 3, it posts a fresh lambda that calls retryInit() on KaraokeProvider.workerHandler after 1000 ms and returns false. The field comment says mLoadTimes counts attempts started by initSoLoad, but init never calls initSoLoad, so the count probably does not grow when only init runs, and the 3-attempt bound never takes effect. I plan to call initSoLoad() at the start of init whenever mSeeSong is null. Each pass then makes a real load attempt and raises the count, which ends the retry loop. I should still check what initSoLoad does when a load is already in progress.

The second problem is in unInit(). It resets mLoadTimes and drops the cache, but each post is a new lambda, so there is no handle to cancel, and the retry still runs later. I will keep one Runnable in a field and post that each time, so unInit can call removeCallbacks with it. That call also removes copies posted by repeated init calls. Tests should check that a retry pending before unInit does not run, and that init stops re-posting once the count goes above 3.